The JSON-to-StudentClass mapper no longer matches the StudentClass entity. It still passes the old argument names studentId, remote_id and class_server_id, passes a nullable id, and reads GradeEntity.currentDateTime as a property. It needs to build against the entity's current fields so the project compiles.

Right now toStudentClassEntity builds StudentClass with studentId, remote_id, class_server_id and a nullable id. As the sibling mappers show, the entity now calls these fields studentNationalCode, serverId and classServerId. GradeEntity also exposes getCurrentDateTime() as a function, not a currentDateTime property. So this mapper no longer compiles. I keep every JSON key the same: "student_id", "remote_id", "class_server_id" and "id". Only the Kotlin argument names change, so what comes off the wire still lands in the same place. Mapping remote_id into serverId keeps today's behaviour. The other mappers take the server id from "id", but switching keys here would be a behaviour change, so I leave that for a separate look.

The entity's id is now non-null, so when "id" is missing I fall back to 0. That matches the other mappers, which pass 0 for a new row. The unused currentDate local stays as it is. A test should check that a payload without "id" gives id 0. It should also check that a missing "remote_id" or "class_server_id" gives null, and that a missing "updated_at" falls back to the current time string. Other callers that use the old property names probably need updating too.